In the third-party login path of AppMarket, the password-handling code carries an unused IV object, its import, and vague local names such as token and vp. This makes it hard to read. It should be tidied so the names say what they hold, with no change in behaviour.

Today the login branch in AppMarket builds an IvParameterSpec of zero bytes but never passes it anywhere. The Safe.des().decrypt call only takes the decoded bytes and the key bytes, so that object and the javax.crypto.spec import are dead. The local named token is really the first 8 characters of appSecret used as the decrypt key. The local named vp is the Base64-decoded password. Neither name says that. I'll drop the unused spec and its import and rename the two locals to desKey and encryptedPassword. I'll leave the substring, charset and decrypt call exactly as they are.

This matches the wider naming pass going on elsewhere, such as isError becoming isShow and validOaidList becoming invalidOaidList, so I'll keep the change purely cosmetic. A test should confirm that, for a known appSecret and encoded password, the decrypted string and the md5-chained pas fed into SyWebThirdLoginMsg come out the same as before.